The "session" preferences file is opened with a bare 0 as the mode in many places, in both the app and its Robolectric tests. One spot needs a trailing comment ("0 = mode. 0=private") to explain it, and another needs a comment saying mode 0 is MODE_PRIVATE. Readers have to know or look up what 0 means. Every access to the session preferences should name its mode explicitly, so intent is clear and consistent. A few small leftovers should also go: an unused local variable in a shop test, and a second handle to the same preferences in the order detail screen. Behaviour must not change.

Today the code reaches the shared "session" preferences through getSharedPreferences("session", 0) in adapters, fragments and activities, and throughout the tests. The Point fragment spells out what the 0 means in a comment split awkwardly across two lines. PrivacyPolice carries a comment explaining that mode 0 is MODE_PRIVATE. Those comments exist only because the literal hides the intent. The name should say it instead, and the comments can then go or be trimmed to whatever still carries meaning, such as the note that the file and key must match what the cart screens write.

MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant changes nothing at runtime. No existing preference file changes mode. No stored value becomes unreachable. How I name it depends on where the call sits. Inside an Activity subclass such as PrivacyPolice, MODE_PRIVATE is inherited and can be used bare. In adapters holding an mContext, in the Point fragment, and in test classes, it has to be qualified as Context.MODE_PRIVATE, with an android.content.Context import added wherever one is missing. Point already imports Intent and SharedPreferences, so it only needs Context added. I could add a shared helper that returns the session preferences, but that is a bigger change that touches every caller's structure. Naming the mode inline keeps each edit mechanical and easy to check.

OrderDetail opens the session file a second time, into a local named sjson, only to read "invoice_no". It already holds prefs, which it reads "total_qty" from. That is probably the same "session" file, and I need to confirm this before reusing it. If it is, reading invoice_no from prefs drops a redundant lookup and a stray blank line. The comment about the "-" fallback and the separate "invoice_id" key used by Send and SendStockist still applies unchanged.

In the shop test that scans the all-zero barcode, the result of scan(home, "0000000000000") is assigned to a Barcode local that is never read. I keep the call, because the test depends on the scan's side effects. The test asserts that no activity starts, the carts table stays the same, and total_qty keeps its prior value. I only drop the unused assignment. If nothing else in that file uses the Barcode type, its import may become unused and should be checked.

Other files beyond these change too. I should search the whole project for getSharedPreferences calls with a literal 0, and for any other numeric mode, so none are left behind. That includes LoginTest, OrderTest and RegisterTest, which seed or read session keys such as number_id, invoice_id and synergi_number_id. The adapters CVDetailAdapter, DownlineAdapter and DownlineJadwalAdapter each write a single key and then commit. Their comments about commit being synchronous stay accurate.

Because the mode value is identical, the existing tests are the right check. They should pass unchanged in behaviour. That means stockist_id and total are stored after choosing a stockist, total_qty drops to 2 once the server replies after a row is deleted, status becomes "pending" after checkout, and a stored number_id sends the user straight to Home. The tests themselves now name the mode too. So their seeding and reading of the session file mirror the app code, and still hit the same file the app writes.